Goods detail HTML shown in the detail page's web view can come out cut short or garbled. Any '#' cuts off the rest of the page, and '%' sequences get decoded, so descriptions with colours, anchors or percent signs lose text. The whole description, Chinese text included, should display as written.

Right now BaseWebView builds the page from the meta/script preamble plus the passed-in content and hands it to loadData with encoding "UTF-8". Any encoding value other than "base64" makes the WebView treat the data as a data URL. Everything after the first '#' becomes a fragment and is dropped, and percent sequences are decoded. The preamble and typical product HTML can easily contain '#' (CSS colours, anchors), so the goods text after it disappears.

I'll encode the combined string as UTF-8 bytes to base64 and call loadData with "base64". That avoids escaping '#', '%' and other characters by hand. I'm using NO_PADDING; the decoder should cope without padding. The mime type keeps charset=UTF-8 so the decoded bytes read as UTF-8. The test in GoodsDetailTest takes the web view's lastLoadData and decodes it the way the WebView would: base64 when the encoding says so, otherwise up to '#' and percent-decoded. It then checks that the goods text "精梳纯棉，亲肤透气" survives.